The registration and profile callbacks, such as the spinner filler for local bodies, wards, blocks, panchayats and villages and the OTP verification handlers, implement a project-specific callback abstraction instead of Retrofit's own callback type. They should be plain Retrofit callbacks, so they can be passed to Retrofit calls directly and the app has one networking contract to maintain, not two.

Today SpinnerFill implements RetrofitCallback with onResponse(RetrofitCall, RetrofitResponse) and reads the payload through a public body field. Retrofit's Callback interface expects Call and Response from retrofit2, and it exposes the payload through body(). I will switch the implemented interface and the method signatures. I will also replace every body field read with body(), both in the null check and in the value handed to result.apply. The behaviour stays the same. LoadingDialog is dismissed first. A successful response with a non-null body fills the spinner with the placeholder first. Anything else calls showServerError, and a failure calls showNetworkError.

The same conversion is needed across the sibling callbacks, including MasterDataCallback2 and the OTP handlers. Some of those already import the app's own Response model, which clashes with retrofit2.Response. There I will fully qualify retrofit2.Response rather than rename the model. Other places that build RetrofitCall or RetrofitResponse probably need a look as well. A test should check that a successful reply with a null body reaches showServerError and never populateSpinner.